Two spots in the FBars info-window adapter read misleadingly. In `render`, the field `title` is copied into a local of the same name, which shadows the field for no reason. `isAppInstalled` names its argument `uri` even though it is a package name. Both should read clearly, with no change in behaviour.

In `render`, the first step copies `this.title` into a local also called `title`. That local is then passed to `tvFbarName.setText`. The copy adds nothing and shadows the field, so a reader has to check whether the two ever differ. Dropping the local lets `title` resolve to the field directly. Nothing in `render` assigns to `title`, so the text set on `tvFbarName` stays the same.

`isAppInstalled` takes a parameter named `uri`. That value goes straight into `PackageManager.getPackageInfo`, which expects a package name. The doc comment above the method already describes an app as installed when the package manager knows the package. Renaming the parameter to `packageName` matches that comment and the API it feeds. Java parameter names are not part of the call signature, so callers need no edits, though they should still be checked to confirm they pass package identifiers and not real URIs.

Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should confirm that an installed package yields true and a missing one yields false.